The logged-in "create message" view model no longer fits the shared code around it. The use-case type, the form's validation state, the utility helper it imports, and the message translations have all been reshaped elsewhere. As a result the screen fails to build, and its title comes from an outdated translation key. The screen should build again and show the create-message title from the logged-in messages translations. Recipients should keep following the form's validation state.

Today CreateMessageViewModel imports `resolve` from the common util package. It takes `addContactMessageUseCase` as a `PostprocessedUseCase<MessageFullResponse, MessageSuccess>`. It builds its title once from `Translations.Messages.node.toRichText()`, and `recipients` wraps `form.validationState.flow`. Neighbouring code has already moved on. `FormDataSource` and `CheckboxFormBridge` are used without type arguments now, and messages texts live under `Translations.MessagesTranslations`. The same has probably happened to `PostprocessedUseCase`, to the util helper, and to the validation-state stream. So this file has to follow those shared types rather than the other way round.

The helper is now exposed as `unhandled`. Rather than touching every call site, I import it under the alias `resolve`, so the body keeps reading as before. The use-case parameter drops its type arguments to match the non-generic type. The title switches to `Translations.MessagesTranslations.createLoggedIn.getTitle()`, still computed once at construction so the getter returns the same value each time. `recipients` keeps building a fresh holder through `FlowFactory.createFromFlow` on each access, now from `validationState.events`. I still need to check that `events` carries the same emissions the old `flow` did. Callers constructing this view model should also be checked so they pass the untyped use case. A test should pin down two things: the title equals the logged-in create-message title, and `recipients` emits whatever the form's validation state emits.